Clicking the datapack editor button when the behaviour document on disk is not a JSON object goes wrong. A top-level array is quietly swapped for an empty document. A JSON typo probably ends in an unhandled parse exception. The empty editor could then overwrite the user's real file. Instead the editor should refuse to open, say which file is broken, and leave that file untouched. A missing file should still open an empty editor.

Today `readDocument` returns an empty `JsonObject` for a missing file, which is fine. It also returns one when the parsed top-level element is not an object. That empty object is handed to `CEBehaviorGroupsScreen`, and anything written back from there would replace the user's array. A syntax error is worse: `JsonParser.parseString` throws a `JsonParseException`, and only `IOException` is caught. I'll make `readDocument` return null both for a non-object result and for a caught `JsonParseException`. The button action then opens the editor only when the document is non-null. Because `document` stays null on failure, the next click reads the file again, so a user who fixes it can just retry.

On refusal the button should turn red and show a validation popup through `CEDatapackHelp.validation`, with a message naming `DOCUMENT_FILE`. The action needs a reference to the button it belongs to, so I build the button with an empty runnable and assign the real action with `setAction` afterwards. The new `datapack_document_invalid` translation key probably needs adding to the lang files. The popup draws a `Component`, which `ScreenDriver.paint` doesn't capture yet, so it needs that draw overload recorded.

The test should run both a truncated object and a top-level array. For each it should check that the config screen stays current and that the painted text contains the refusal once spaces are stripped, since wrapping breaks lines. After returning to the config screen, the file must still hold the same bytes. Deleting the file must again open `CEBehaviorGroupsScreen`.